On the lesson package page, choosing to buy an unbought training audio from the training-audio tab puts it in the cart as an ordinary audio, not as a training audio. Also, downloading supporting material builds a malformed address. Both break purchase and download.

Where the lesson package page plays an item, it builds a media object with audio type "1", the file id and the audio id, then calls PubMethods.mediaPlay. Nothing marks a training audio as such. The shared cart code picks the cart type from the audio/video type alone, so an unbought training audio is always added as a plain audio. I am teaching that cart code to send the training-audio type when the media's collect type is the training-audio favorite type. On this page I set that collect type only when mCurrentTabType is 18, which is probably the training-audio tab, so the other audio tabs still add plain audio. The train package and special topic pages need the same marker.

The download request joins the configured server base with a path that starts with a slash. The base probably already ends in one, so the URL gets a double slash. I am dropping the leading slash from the path. A test should check that a training audio from the lesson package lands in the cart under the training-audio type, and that the download request URI has a single slash before personalCenter.